The folder tests reach into the launcher's internals instead of going through what a user does. The folder preview test builds a dragged folder's image by constructing a background task by hand and measuring pixels with hard-coded offsets. The rename test calls an internal callback directly. These checks break whenever internals are reshaped, even when nothing visible changes. The folder preview test should cover only what the desktop shows: a folder icon with its first items' icons on its background.

Today the preview test sets up a page with a folder and checks the colours sampled from the folder icon's preview. When the folder is emptied, both sample points show the background colour. It then goes further. It builds a FolderIconBlurTask by hand from the launcher, the number 1, a badge bitmap the size of the folder and a Point, calls it, and casts the result to FolderAdaptiveIcon. It draws the foreground into a bitmap twice the folder's size. It works out a shift from half of blur_size_medium_outline and the PreviewBackground's basePreviewOffsetX, basePreviewOffsetY and previewSize. From that it expects red a quarter of the way across and blue three quarters across, on the middle line. All of that is knowledge of how the drag image is put together, not of what the user sees.

I am removing that drag section rather than adjusting its arithmetic. The companion rename test is being moved off a direct internal call and onto the real path: opening the folder, pressing Edit, and setting text in the sheet. This test should likewise stick to observable behaviour. Driving a real drag far enough to capture its image is a bigger job, and it probably belongs in its own test if it is wanted. I will check whether any other test already covers the dragged preview.

With the section gone, the Point and Drawable imports are unused and go. The class comment drops "also while it is dragged". Bitmap, Canvas and Color stay because the colour sampling still uses them. What the test must keep pinning down is that the first items' colours appear on the folder's background, and that an emptied folder shows the plain background at both sample points.